The exam schedule item binding only exposes the date, time, duration, exam and subject text views. The item layout also contains a "start" area, made of a container, left and right frames, an icon and a label. Callers cannot reach those views through the binding. The binding should expose every id'd view in the layout so screens can show and react to the start control.

Today AbstractExamScheduleBinding declares six TextView fields: tvDay, tvDuration, tvExamName, tvMonth, tvStartTime and tvSubjectName. They are all set through its constructor. The concrete ExamScheduleBinding maps view ids into a bindings array sized 7, with the root at slot 0 and those six text views after it. Any code that wants the start section has no typed field for it. It would have to fall back to findViewById, which defeats the point of the binding.

I'll add public final fields for clStart (a ConstraintLayout), flLeft and flRight (FrameLayouts), ivStart (an ImageView) and tvStart (a TextView). Each gets a constructor parameter, appended after tvSubjectName in the same order, so the existing parameter positions stay put. ExamScheduleBinding has to change in step. It needs to register ids 7 through 11 in sViewsWithIds, raise the mapBindings count from 7 to 12, and pass the matching casts. The casts must line up index for index, or a ClassCastException appears at inflate time. Other subclasses or direct constructor callers probably exist and need checking. A test should inflate the item layout and assert that each new field is non-null and of the expected view type. It should also check that the original six fields still resolve to the same views.